The phone-number login screen no longer builds against the current helper code. Its calls into the one-tap login helper, the toast utility and the throttled-click extension use argument names and an entry point that those helpers do not expose, and another part of the module probably needs to read whether a verification code has been sent. The screen should compile and behave exactly as before. That means the same consent gating before third-party login, the same persisted "PrivateAgreement" value, the same double-back-to-exit toast and the same 300 ms click throttling. Until this is fixed the app cannot be built.

The screen starts one-tap login through `ThirdPartLoginKits.loginAuth`. It builds the UI config with `createJVerifyUIConfig`, passes a lambda that either asks for consent (`isAgreement(clickType = 2, ...)`) or calls `doThirdLogin`, and passes a privacy callback that stores "1" or "" under "PrivateAgreement". The success callback forwards the operator content to `authSuccess`. All of these are passed as named arguments: `loginConfig`, `block`, `isAgreement` and `onSuccess`. Those names do not match the helper's parameters, so the call fails to resolve. The same mismatch affects `throttleClicks(delayMillis = 300)` on the agreement row and checkbox. `ToastKit.show(R.string.tip_double_click_exit, 3000)` has the same kind of problem, because it hands a string resource id to an entry point that does not take one.

I will keep named arguments and rename them to the helper's real parameters: `uiConfig`, `doThirdLogin`, `privacyBlock` and `doAuthSuccess` for the login call, and `interval` for the throttle. I could switch to positional arguments, as the device-tracking call elsewhere in this sweep does. Here that is riskier. `loginAuth` takes two lambdas, and with positional arguments the privacy callback and the success callback would be told apart only by their parameter counts. The toast needs the resource-aware `ToastKit.showRes` with the same 3000 duration. `isSendCode` goes from private to internal, probably because code elsewhere in the module reads or sets it. I still need to confirm that caller and make sure nothing outside the module relies on it.

The bodies of the lambdas stay exactly as they are. Consent still gates `doThirdLogin`, the persisted value is still "1" or "", and the checkbox still toggles on `checkClickCount.rem(2) == 0`. The related sweep also touches `AuthPageEventListener`, which is now instantiated as a class, plus `DataBindingUtil.bind`, `launchWithLoadingAndCollect` and `OSSUtils` generics in other files. Those fixes come from the same cause and need to land together, or the module still won't build.

A test should confirm that the module compiles. Beyond that, it should check four things. Toggling consent on the auth page writes "PrivateAgreement" correctly. A third-party login attempt without consent goes through the consent prompt rather than straight to login. A successful one-tap auth reaches `authSuccess`. A back press still shows the exit tip, a second press inside the window still exits, and a rapid double tap on the agreement row flips the checkbox only once.